In the full-screen prescription viewer, an AM or ZM who approves or rejects a prescription and then swipes to another page before the server replies sees the wrong prescription marked. The decision lands on whatever page is showing when the reply arrives, not on the one acted on. Also, opening the viewer on a prescription that is already approved or rejected still shows the approve and disapprove buttons. Decisions must always be recorded against the prescription they were made for, and already-decided prescriptions should not offer the buttons again when the viewer opens.

Today `sendRejectPrescription` and `sendApprovePrescription` read `viewPager.getCurrentItem()` to pick the prescription ID, then start an async task. When the reply comes back with status code 0, the handler calls `getCurrentItem()` again and uses that index. It sets `setRejected` on both `GridViewImageAdapter._filePaths` and the local `imagePaths`, then calls `makeUI` for it. The existing comment even says so: the index is the page shown when the reply arrives. So if the user swipes during the request, the server updates one prescription while the UI marks a different one in both lists. The grid then shows the wrong state too.

The fix is to remember the index at send time. I'll add one field per action, `pendingRejectIndex` and `pendingApproveIndex`, each set just before its task is executed. The matching success branch uses that field to update `_filePaths` and `imagePaths`. I'm keeping separate fields rather than one shared field. That way an approve reply cannot pick up an index that a later reject overwrote, and each branch reads only what its own send path wrote. Another option is passing the index through the task and back in the response. That would mean changing `DisapprovePrescriptionTask`, `ApprovePrescriptionTask` and the callback signature, and I'd rather keep this change inside this activity.

After updating the data, the refresh still has to match what the user is looking at. So `makeUI` should get `viewPager.getCurrentItem()`, not the stored index. If the user swiped away, the current page keeps its correct buttons. If they stayed, the current item equals the stored index and behaviour is the same as before. `adapter.notifyDataSetChanged()` stays where it is. The comment about `_filePaths` and the local list keeping the same order still applies, because the stored index is used against both.

The second problem is in `onCreate`. The role check runs after the first `makeUI` call, and for AM/ZM it forces both buttons to `VISIBLE`. That replaces whatever `makeUI` chose for the opening page. `makeUI` probably hides the buttons for items that are already decided, so an already-decided prescription shows them anyway. I'll still make the row `approve_button_ll` visible for AM/ZM. The individual buttons become visible only when `imagePaths.get(position).isRejected()` is null, meaning the item is not yet decided. Otherwise the visibility from `makeUI` stands. The else branch for other roles stays as is, and the comment above the role lookup needs rewording to match.

Edge cases. `isRejected()` must return a nullable `Boolean` for the null check to mean "undecided". I should confirm that in `PrescriptionTodayBean`, along with the getter's use elsewhere. `position` in `onCreate` must be the opening page's index, the same one passed to the first `makeUI`. I should also check that `imagePaths` is populated and that index is in range by that point. On a non-zero status code nothing is updated, and the stored index is simply overwritten on the next send.

A test should open the viewer as AM or ZM on a prescription with a decision and check that the approve and disapprove buttons are not visible. With an undecided one, they should be visible. For the race, start an approve or reject on page N, move the pager to a different page, then deliver a success reply. Page N should be marked in both `imagePaths` and `_filePaths`, and the other page unchanged. The buttons shown should reflect the current page's state.